RelatedVodLoader builds the request context for fetchVodAssetByIdWithFallback through RequestContext.Companion.create$default with a mask argument and placeholder nulls. That is the compiler's synthetic default-argument bridge. The call should go through the regular factory, so the loader builds against the current RequestContext API like its neighbours.

When the loader is asked to fetch its asset, it first disposes the previous disposable so a slower earlier request cannot deliver after a newer one. It then calls VodManager.fetchVodAssetByIdWithFallback with the asset id and a RequestContext, and observes on the immediate scheduler. The context comes from create$default(RequestContext.Companion, context, null, 2, null), the synthetic default-argument helper. It takes the companion, the context, a placeholder null, a bitmask and a trailing marker. This ties the call site to the compiled shape of a Kotlin default parameter rather than to the API. Nearby code is also being moved onto plainer names, such as getId3 becoming getId.

I call RequestContext.Companion.create(context, null) directly and pass null explicitly for the second parameter. The old mask of 2 means that parameter fell back to its default, so I need to check in RequestContext that the default is really null. If it is something else, passing null changes behaviour. I also need to confirm that create is a plain two-argument method reachable from Java, or something like @JvmOverloads gives the right overload. Everything else stays the same: the disposal order, fetchVodAssetByIdWithFallback and the scheduler. A test should check that the context handed to the fetch matches what the defaulted call produced.